The helper in package Z4 that starts a suspending block with a receiver is written against unclear local types instead of the standard Kotlin coroutine API, so it cannot take an ordinary Function2 or Continuation. It should work directly with the Kotlin runtime types and still start the block at once, as before.

Today `f_2.a` takes a `p_2` block, a receiver and a `d_2` completion. It null-checks the block and completion through `k_2.f`. It builds and intercepts a continuation through `a5.b_2`, then resumes it with `n_2.a(u_2.a)` to start the block at once. These names are unclear and tie the code to local types. The rest of the package is also moving to the Kotlin runtime: `a_2` and `h_2` now implement `CoroutineContext.Element` and `CoroutineContext`. So this starter should take `Function2` and `Continuation`. It should use `Intrinsics.checkNotNullParameter`, and it should build the continuation with `IntrinsicsKt.createCoroutineUnintercepted` followed by `IntrinsicsKt.intercepted`.

The awkward part is the resume value. From Kotlin I would write `Result.success(Unit)`, but `Result` is an inline class. Its constructor-impl has no name Java can call, and a boxed `Result` would be the wrong raw value. A success Result's raw value is the value itself, so I pass `Unit.INSTANCE` directly, and I leave a comment on the line explaining this. The `Result.Companion` read stays; it is harmless. The two null-check parameter names keep the same text, "<this>" and "completion". Other callers of `f_2.a` in the project probably pass the old types, so they still need a look. A test should check three things. The block runs right away when `a` is called. The completion gets the block's return value, or its exception. A dispatcher in the completion's context intercepts the first resume.